Each call to SubscriptionRpcClient.init() builds a fresh gRPC channel and swaps in a new membership stub, but the channel it replaces stays open. Calling init repeatedly therefore leaks channels, along with their connections and resources. Re-initialising should leave only one live channel and release the old one, so repeated init calls stay cheap and tidy.

Right now init() picks a target depending on MiniAppConfig.APP_DEBUG. It builds a ManagedChannel on the network executor with a ten-minute idle timeout, then wraps it in interceptors and assigns membershipStub. The doc comment says init replaces the stub on each call. The channel is only a local, though, so once the stub is replaced nothing references the previous channel and nothing shuts it down. Its transports and threads linger until the idle timeout fires, or possibly longer. I'll keep the current channel in a nullable field. At the start of init I call shutdown() on the previous one if it exists, then store the new one.

I'm choosing shutdown() over shutdownNow() so that calls still in flight on the old stub can finish instead of being cancelled. The first call has no previous channel, hence the null-safe call. A test should check that a second init shuts down the first channel and leaves the new one usable. Concurrent init calls aren't guarded, and that probably still needs a look.